Two problems in the main tabbed screen. First, the update check compares the server's version with the installed version as plain text. So "1.10" counts as older than "1.9", and users on 1.9 never get the update prompt for 1.10. Versions should be compared the way people read them, one dotted part at a time as a number. Second, after Android recreates the activity, for example after the process is killed in the background, the tab screens pile up as duplicates in the content area. Each tab should show a single instance.

The update callback checks `data.getVersion()` against `BaseApplication.getVersion()` using `compareToIgnoreCase`. It opens the dialog only when the result is positive. That is a character-by-character comparison. It works for "2.0" against "1.9", but it fails as soon as a part has two digits: at the third character '1' is less than '9', so "1.10" comes out lower than "1.9". It also treats "1.0" and "1.0.0" as different strings. I want a numeric, part-by-part comparison so that equal versions still give 0 and a higher remote version still gives a positive result.

I'll write a small private static helper. It trims both strings, splits them on dots, and walks up to the length of the longer one, treating a missing part as "0". That makes "1.0" equal to "1.0.0". When both parts are all digits I compare them as numbers. I use BigInteger so a very long part cannot overflow the way Integer.parseInt could. When either part is not purely numeric, such as "1.2-beta", I fall back to a case-insensitive text comparison of that part, so the method never throws on odd input. The first part that differs decides the result. A fuller semantic-version library would be heavier than this one check needs. The existing `isEmpty` guard stays in place, so an empty remote version still never reaches the helper. One edge case to keep in mind: `getVersion()` on the application side is assumed to be non-null.

The second problem is in `setTabSelection`. Each tab field, `homeFragment`, `appsFragment`, `hotFragment` and `newsFragment`, is null after a fresh `onCreate`, so the first selection adds a new fragment to `R.id.content_fragments`. When the system recreates the activity, the FragmentManager has already restored the old fragments into that container. The fields are null again, though, so the code adds second copies over the restored ones. The old copies are never hidden, which is why the screens overlap.

The fix is to give every added fragment a tag. Before the first `setTabSelection(0)`, I look each one up with `findFragmentByTag` and assign the result to its field. On a fresh start the lookups return null, so nothing changes. After a restore they return the live instances, and the existing else branch just shows them. The tags are "home", "apps", "settings" and "news". Note that `hotFragment` is actually a SettingsFragment, so its tag follows the class, not the field name. I could instead skip the tab setup when `savedInstanceState` is non-null, but the fields would still be null and later hide and show calls would miss the restored fragments. Reading them back by tag covers both problems.

The other tabbed activities use the same add-without-tag pattern. BusinessElectricityActivity, LoadAnalysisActivity, GeneratingCapacityActivity and YGeneratingCapacityActivity need the same tag-and-lookup treatment, each with its own tags. The lookup has to run after the views are bound and before the first tab selection.

For tests, the comparison should pin down these cases. "1.10" is greater than "1.9". "2.0" is greater than "1.9". Equal strings give 0. "1.0" equals "1.0.0". Surrounding whitespace is ignored. A long numeric part does not throw. A non-numeric part falls back to text without an exception. For the fragments, a recreation test, for example with an activity scenario's recreate, should check that the container holds exactly one fragment per tag, and that switching tabs afterwards still hides and shows the restored instances.